The channel draft manager factory still resolves its ChannelViewModel through Koin's scope-level getViewModel extension. The other Koin view-model lookups in the app are being migrated off that API, and this factory has to follow so it builds against the updated setup. Its behaviour must stay the same.

DraftManagerFactory builds a DraftManager from three things: the scoped SingleChannelActivity, the channel id qualified by named("ChannelId"), and a ChannelViewModel. It gets the view model by calling scope.getViewModel with SingleChannelStoreProvider(scope) as the owner and ChannelViewModel::class as the class. That scope-based import is the thing being moved away from. The group-channel provider already goes through a shared resolveViewModel helper, and it now imports that helper from app.download.FileDownloadUtils, so I use the same helper here instead of writing something of my own.

The helper takes the scope first. I pass null for the qualifier and for the state slot, keep the same owner and clazz, and give parameters = null. I still need to check that the positional order matches the helper's signature, since a slip there would compile but resolve the wrong way. The activity and channel-id lookups do not change. A test should confirm the factory still returns a DraftManager whose view model comes from the store that SingleChannelStoreProvider supplies.